The product detail fragment either fails to build or crashes as soon as it opens. Its view setup reads from a root view that is never assigned. Several fields it touches are not declared. Much of the class reaches the same views and data through other field names that are never set, so those names stay null. Opening the screen, the buy-now and address dialogs, the pincode dialog, the image zoom and the bottom button should all work without null references. The add-address and edit-address dialogs should each read from their own input fields.

Right now onCreateView inflates the layout into aboutProductView only, but initViews calls rootView.findViewById for almost everything. Since rootView is never set, the first lookup throws and the screen cannot open. That is the first thing to fix. The same inflated view also needs to be reachable as productView, because other parts of the class probably refer to it by that name.

The wider problem is that this class refers to one view under several field names. initViews assigns only one of them, for example linearLayoutTopRatedTag, rb_online_payment, buyNowText or checkText. Other methods probably read topRatedLayout, onlinePaymentRadio, priceLabel or addToCartText, and those were never given a value. The same holds for cartButtonData next to buttonWithUpperLayout, and currentImagePosition next to imagePosition. On top of that, cartSizeText, quantityCountText and linearLayout_wallet are assigned in initViews but are never declared, so I need to declare them. changeOtpText belongs to the same group and also needs a declaration; where it gets its value still needs a look. accessDotsCount reads dotsCount, but the field the rest of the class uses is apparently dotCount.

One option is to rename every use site to a single name per view. In a file this large, with references scattered across thousands of lines, that is a lot of churn and easy to get wrong. I'll keep the existing names and assign the aliases in the same statement with chained assignment, so that every name holds the same instance. That fixes the null reads without touching the callers. Renaming can follow later, once everything works.

The address inputs need care. Today addressLine1Input and addressLine2Input hold the add-address dialog's et_address1 and et_address2. I'm pointing those names at the edit dialog's fields instead, alongside editAddressLine1Input and editAddressLine2Input. The add dialog's fields go to fifthInputField and address2EditText. This only makes sense if the code that fills and reads those dialogs really uses the names that way, so I need to check every use of addressLine1Input and addressLine2Input before relying on this mapping.

A few of the aliases have unclear names. codRadio ends up on the online payment radio, walletLayout on the edit dialog's office layout, and backImage on the first review photo. I'm wiring them to the views that the existing assignments imply, but each place that uses them needs a check to confirm it behaves correctly with that view.

A test should inflate the fragment and confirm that onCreateView runs initViews without a null pointer. After setup, each alias pair should refer to the identical object, for example onlinePaymentRadio and rb_online_payment, or pinCodeDialogInput and pinCodeInput. accessDotsCount should return dotCount. Tapping a customer photo should set currentImagePosition and imagePosition to the same value. Loading data with a button section should leave cartButtonData equal to buttonWithUpperLayout. Finally, text entered in the add-address and edit-address dialogs should land in the intended fields and not cross over.